Voice input on the usage screen ignores the device language. The speech recognizer should be asked to listen in the user's current locale, so that people whose phones are set to languages other than the recognizer's default get correct transcriptions.

Right now the speech intent passes Locale.getDefault() itself as the EXTRA_LANGUAGE extra, so a Locale object goes into the bundle. RecognizerIntent expects that extra as a String language tag. A recognizer that reads it as a string probably gets null, or finds the wrong type, and falls back to its own default language. That is most likely why the device locale is ignored.

The fix is to pass a string. On Lollipop and later, toLanguageTag() gives a well-formed BCP 47 tag such as "en-US". That method is not available on older API levels, so there I fall back to Locale.toString(), which gives the underscore form such as "en_US". Recognizers may handle that form less reliably, but it is the best option on those versions. Build needs to be imported if it isn't already. A test should check that the extra is a String, not a Locale, and that for a default of en-US it equals "en-US" on Lollipop and later.